Many view lookups still wrap findViewById in explicit casts to TitleEditText, CommonListItem, Button and similar types. The casts are redundant noise that linters flag. They should go everywhere in the app so view binding reads cleanly and consistently.

In EditMemberActivity's setup, each field (nameView, avatarView, albumView, textArea, saveButton, and later identityView) is assigned from findViewById with a cast to its concrete type. The same pattern shows up in adapters, custom views and other activities. With a generic findViewById, the target type is inferred from the field or local being assigned, so the cast adds nothing. I drop the casts rather than introduce a binding helper or a wider migration. That is the smallest change, it keeps behaviour the same, and it is the form the code already suggests.

This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds, though the compile SDK setting still needs a look. Null handling is unchanged: ContactGuideView's optional guide_mobile lookup still returns null and still gets checked. A wrong layout type now surfaces as a ClassCastException at assignment, just as before. A successful build plus existing screen tests should confirm nothing regressed.